The figure-creation code in the sequence, rule sequence and stack container edit parts clutters every layout setup call with a redundant cast to OrderedLayout. The variable is already declared as that type. The setup should read plainly and stay behaviourally identical, so these methods are easier to follow and maintain.

In the rule sequence container's figure setup, the local variable `layout` is declared as `OrderedLayout` and built with `new OrderedLayout()`. Every later call still wraps it in `((OrderedLayout) layout)` before calling setHorizontal, the padding setters, setSpacing and setFigure. The cast is a no-op and probably a leftover from when the variable had a more general declared type. The sibling methods in SequenceContainerEditPart and StackContainerEditPart have the same pattern, so I'm cleaning all three together rather than leaving the style inconsistent.

The fix is to call the setters directly on `layout`. I'm deliberately not changing the declared type, the values or the call order. The padding values of 150, 25 and 10, spacing 0, the horizontal flag and the late setFigure(f) after the figure is built around the layout all stay exactly as they are, because the comment explains that the figure and layout reference each other. No behaviour changes, so compiling cleanly is the main check. Any existing figure-layout test should still pass untouched.